Sign label placement in LabelGeneratorSign puts labels in the wrong spot when the point buffer holds more than one shape. The centre used to find mid points is taken from the bounding box of every point in the buffer, not just the shape being labelled, so labels drift toward other geometry. Labels should centre on the shape's own extent. Separately, an unknown alignment value in the configuration should not leak the pooled tokenizer before the error is thrown.

Right now the mid-point routine builds a fresh BoundingBox and calls points.addToBoundingBox(bb), which covers the whole buffer, even though the routine is handed start and end to mark the shape it works on. The centre passed to addXMidPoints and addYMidPoints therefore comes from the whole buffer. When several polygons or rings share the buffer, the cut lines no longer pass through the middle of the current shape and can miss it completely. I'll take the min and max of x and y over indices start up to end only, and derive center_x and center_y from those, passing them to the two mid-point calls. This also skips a BoundingBox allocation per call, which is nice on a hot path. If start equals end the extremes stay infinite and the centre is NaN. The mid-point helpers probably produce nothing for an empty range anyway, but it's worth a look. A test should put two disjoint shapes in one buffer and check that the label points for the second range are centred on that shape alone.

While in this class, the alignment parsing throws on an unknown value without handing the tokenizer back to SDFPool. Returning it just before the throw keeps the pool balanced. A test can feed a bad alignment and check the exception message and that the pool is balanced afterwards.